The user-tags name/location code in `UserTagsElement` no longer builds. The `User` model now exposes the hide-location flag as `getHideLocation()` instead of `isHideLocation()`, and the `StringFormatter.startBuilder` helper that joins location parts can no longer be relied on. Tags should render exactly as they do today: parts joined with a middle dot, and nothing shown when location is hidden.

`addNameTag` checks the user's hide-location flag first and only builds a location label when it is false. The label starts from the country or province. When the location is non-empty and differs from the province, the location is appended. Otherwise, when the location equals the province, the district is appended when it is non-empty. In the branch that starts from `user.getLocation()`, the district is appended the same way. Each append goes through `StringFormatter.startBuilder(locationText, "\u00b7")`, which probably returns a builder already holding the text plus the separator. I'll replace each call with a plain `new StringBuilder(locationText).append("\u00b7")` followed by the part. That keeps the output identical without depending on the helper. The flag accessor becomes `getHideLocation()`, matching the model's current getter, which probably comes from a Kotlin `hideLocation` property.

One edge case matters: `locationText` could be null where the builder is created. `new StringBuilder(String)` throws on null, and I don't know what the helper did there, so I need to confirm the preceding assignments always produce a non-null string. A test should cover several cases and check that each output is unchanged:
- hidden location
- location differing from the province
- location equal to the province, with and without a district
- the location-plus-district path